The procedure classes in this project write their fields through the qualified form ClassName.this, as in inventariodetalhado_level_detail.this.A13AceData, even though none of this code runs inside an inner class. The qualifier is noise. It makes the parameter-copying and cleanup code harder to read and inconsistent with lines that already use plain this. I want these accesses simplified across the procedures with no change in behavior.

In inventariodetalhado_level_detail, both executeUdp and the execute variant copy aP0 into A13AceData and aP1 into AV7gxid, then set aP2, all through inventariodetalhado_level_detail.this. cleanup hands AV8GXM1InventarioDetalhado_Level_DetailSdt back through aP2[0] the same way. These statements sit directly in instance methods of the class itself, not in an anonymous or inner class. So the qualified this and plain this name the same object, and only the parameter aP2 shadows one of these field names. Replacing the qualifier with this changes nothing at runtime. I keep the explicit this rather than dropping it entirely. The parameters are named aP0, aP1 and aP2, and the field aP2 shares a name with a parameter, so this.aP2 = aP2 still needs the qualifier to assign the field rather than the parameter.

The same pattern appears in the other procedures: inventario_level_detail_grid1, hteste2, gravaretornadadosusuariologado, retornadadosleitorwebservice, retornadadosusuariologado, gravanovotomboinventario and retornastatuscliente. I apply the same edit to each so the style is uniform. I should search the remaining procedure files for any leftover ClassName.this uses. This is purely textual, so a test only needs to confirm that the classes still compile. It should also confirm that calling executeUdp still returns the SDT that was placed in aP2[0] during cleanup.